The image poll view's click-listener setter has a misspelled, inconsistent name ("ClickLister"). The same poll identifier is also labelled messageId, postId or pollOptionId depending on where you look. Callers should see one clear, correctly spelled setter, and every callback parameter should be named for what it actually carries, so the poll wiring is less confusing to follow.

In ViewPostFullFragment, an image poll is bound and the fragment registers itself through ImageQuickPollView.setOnItemPollOptionImageClickLister. It then receives onPollOptionImageClick with a parameter called messageId. In PostListAdapter, the lambda passed to the same setter already names that value pollId. It forwards it to onPollOptionClick, whose declared parameter is postId, and it also casts it to the int actionPollRequestId. So one value carries three names, and the setter name has a typo. The fix is a pure rename with no behaviour change. The setter becomes setOnPollOptionImageClickListener, and the parameter becomes pollId in PollOptionGroupView.Listener, in PostListAdapter.Listener, and in every implementer.

The implementers are this fragment, FeedFragment, and the Kotlin PublicFeedFragment. Its parameters (pollOptionId, position) should match the interface as pollId and actionPollRequestId. Parameter names don't affect Java overriding. Renaming the setter does break any caller still using the old name, so I need to check the whole project for remaining callers. A compile is the real check. A test only needs to confirm that the fragment still receives the click through the renamed setter.